The weight history mapper does not line up with the rest of the data layer. The interface and its implementation each import a weight summary type from a different package, and the summaries they build are not in the form the network layer sends when uploading weight history. As a result, the summary cannot be handed to the upload call as it stands. Both summary methods should return the request object the rest store submits, with the same date-keyed contents, so that weight history can be synced again.

Today `WeightHistoryMapper2` builds a date-keyed map of float values and wraps it in a `WeightSummary` from `app.weight.summary`. The `WeightHistoryMapper` interface, however, imports a `WeightSummary` from `app.weight`, so the override's return type does not match the declaration. Neither type is what the upload path takes. The payload the rest side expects is `WeightHistoryRequest` in the `request` package, which also wraps the date-to-value map. Rather than adding a converter from one summary type to another, I will make `toWeightSummary` and `summarizeWeightHistory` return `WeightHistoryRequest` directly, in both the interface and the implementation. That removes the mismatch and the extra step. I will keep the method names so that callers only see a change of type.

The map logic itself stays the same. Entries go into a `HashMap` keyed by `getDate()`, so a later entry for the same date overwrites an earlier one and no date order is kept. An empty list gives an empty request. `Float.parseFloat` on a malformed value still throws and fails the whole summary. In `toWeightSummary`, local entries come first and rest entries last, so a rest value probably wins on a shared date. I will leave that as it is.

Every caller that stores the result as `WeightSummary` has to switch type. I still need to check those callers, and whether either `WeightSummary` class is then still used. Tests should pin down the new return type, the map contents for distinct dates, the overwrite on a duplicate date, and the empty result for empty input.